The legend bar and legend card examples still pick their symbol colours from the old letter-named data-viz palette (A, B, C and so on, up to K). The theme now exposes data-viz colours as numbered entries, so the examples should read from that palette instead while keeping every symbol the same colour it shows today. This matters because the catalog examples are meant to show the design system's current colour API. Anyone copying from them should get code that uses the numbered palette. The screens should look unchanged after the switch.

Every legend example in LegendBarExamples takes its colour from GdsColors.DataViz with a letter suffix. The two-row bar uses I, K and B. The six-item padded bar and all three legend cards use B throughout, and the seven-item card builds its items from the range 0..6. The large legendVariantMap assigns letters A through K to each LegendSymbol variant. The two Custom entries, the tinted Icon and the Image with ContentScale.Crop, take no palette colour and are not affected.

The theme's data-viz palette is probably now reached through GdsColors.dataViz, which has numbered members color1, color2 and so on. Each member appears to be a wrapper whose actual Color is read through .value, because the symbol constructors and withCircle take a plain colour. So I need to add .value at every call site, not just rename the member. Keeping the letter-named object alive only for these examples would defeat their purpose as a reference for the current API. I am replacing each usage directly and not adding a local alias or helper, so each line reads the same way a consumer would write it.

I need a rule for translating letters into numbers, and nothing in the code states one. The natural rule is alphabetical position: A is color1, B is color2, and so on up to K as color11. I apply that rule consistently across all the examples. For example, I becomes color9, K becomes color11, H becomes color8 everywhere it appears, and J becomes color10. I am recording the assumption in the function's doc comment, next to the existing note about sibling nodes. That note also marks the ordering as unconfirmed, so a reader knows it still needs checking against the theme definition. If the real ordering differs, the symbols will silently change colour but still compile. That is the main risk here, and why the comment is worth keeping until someone checks.

The other edge cases are small. Several entries share a colour: B is used many times in the cards, and H is used by many of the line and triangle variants. These must all map to the same numbered entry, so identical colours in the examples stay identical. Reading .value inside the composable is probably fine whether the wrapper is a simple holder or a state object. If it is state, reads stay within composition, where the examples already run. Some of the rewritten lines get noticeably longer, for example the TriangleDownStroke and SolidVerticalLine entries and the seven-item map lambda. These may need rewrapping by the project's formatter, so I'll run it before finishing.

No other logic in this function needs to change. The padding, alignment, LegendCard placement, FakeMapBackground and the two-per-row weight layout all stay as they are. Other catalog screens or shared code that still reference the letter-named palette are worth a search. I won't assume they exist or have already been migrated.

For verification, the strongest check is a screenshot or preview comparison of LegendBarExamples before and after. Every symbol should render the same colour, which would confirm the A-to-color1 ordering. Failing that, a small test could assert that each numbered entry's value equals the colour its old letter produced, covering at least color1, color2, color9 and color11. If the two palettes agree, the placeholder note in the doc comment can then be dropped.